The promotion detail info screen no longer builds against the shared code it depends on. The activity still uses the old view-binding helper, the old way of setting the action bar title and back handling on its drawer base class, and the old names of the promo info types. I want it updated to the current shared APIs so the module compiles again, while the screen looks and behaves exactly as before: same toolbar, same title, same back handling, and the same discount or reward fragment opened for each info type.

Today `PromotionDetailInfoActivity` gets its toolbar through `bindActivityView` from the viewbinder package. It assigns `actionBarTitle2` as a property, calls `setBackClickListener(BackClickListener(this))`, and switches on `PromoInfoType.DISCOUNT` and `PromoInfoType.REWARD`. The shared code has moved. Judging from `PromoteActivity`, back handling on `DrawerActivity` now goes through `setBackNavigation`, and that activity resolves its views with `lazy { findViewById(...) }` rather than a binding helper. The enum constants are now `Discount` and `RewardPoint`, and the title is probably set through an explicit `setActionBarTitle2` call rather than property syntax. So this file simply fails to compile until it follows along.

For the toolbar I'll use a plain `lazy { findViewById<Toolbar>(ResourceIds.toolbar) }`, the same as `PromoteActivity`, instead of pulling in some other helper. It's first read in `setSupportActionBar` after `setContentView`, so the lookup happens once the layout exists. I'll rename the enum branches one-to-one: `Discount` still goes to `DiscountInfoFragment` and `RewardPoint` still goes to `RewardInfoFragment`. Both still put `info` under the shared "discount" key and replace `content_frame`. The rest of the activity stays as it is. That includes the empty-bundle fallback for missing extras and the `as?` cast that quietly skips an unknown or missing info type.

Other users of the old binder, listener and enum names will need the same treatment, and I still need to check the remaining modules for them. A test should open the activity once with each info type and check that the right fragment lands in the content frame with the data passed through. It should also check that the title string and back behaviour are still applied.